The callback parameters on the dialog helpers in BaseDialogActivity, namely showConfirmDialog, showConfirmDialogWithDefaults$default, showPopupSavedImage$default, showErrorDialog and showErrorDialogForType, are typed with the opaque interfaces cm.a_2, cm.k_2 and cm.n_2. Their names give no hint of arity, so a reader has to look elsewhere to learn that they are zero-, one- and two-argument functions. The same types appear across effects, coroutines, adapters and composables. These signatures should use the standard, self-describing Kotlin function types, consistently with the rest of the codebase, so the dialog APIs read clearly and callers pass ordinary lambdas.

Right now every callback in this activity is declared with an unclear single-letter type. onConfirm, onCancel and onAddNewAction take cm.a_2. onSecondary, onPrimary and the showErrorDialogForType callback take cm.k_2. The saved-image helper takes a cm.n_2. The behaviour is fine: the $default helpers fill in arguments according to their flag bits, and showConfirmDialog checks title, cancelText and okText with gk.h0_2.y before stacking a confirm dialog. The problem is only readability and consistency. From the way these types are used, cm.a_2 is clearly a no-argument callback, cm.k_2 a one-argument callback, and cm.n_2 a two-argument one.

I'm replacing each with kotlin.jvm.functions.Function0, Function1 or Function2 according to arity, and writing the fully qualified name inline instead of adding imports. That keeps the edit mechanical and easy to compare with the same rename in other files: ShowPremiumPopupEffect, CallbackAdapter, PickerScreenKt and the coroutine classes all move to the same qualified names. I considered keeping cm.* as aliases or thin subinterfaces of the Function types. I'm not doing that, because a second name for the same concept is exactly the confusion I'm trying to remove, and a half-migrated codebase would mix the two kinds of callers.

The main risk is binary and source compatibility at call sites. Every caller that builds a cm.a_2, cm.k_2 or cm.n_2, and every class that implements one, such as effect coroutines that extend vl.i_2 and implement cm.n_2, has to switch to the matching Function type. Otherwise assignments to these parameters stop compiling. Arity has to line up exactly: showPopupSavedImage$default takes both a two-argument callback and a zero-argument one side by side, and mixing them up would compile only where the types happen to coincide. I also need to check whether anything still refers to cm.a_2, cm.k_2 or cm.n_2 after the sweep. The body logic, including the flag handling, the null check on onGoHome and the ErrorKind ordinal switches, stays as it is.

For verification, the build compiling is the main test. Beyond that I'd like a small check that showConfirmDialog still invokes the passed Function0 when the user confirms or cancels. I'd also check that showErrorDialogForType still passes its argument to the Function1 callback, and that showPopupSavedImage$default still substitutes its default when bit 16 is set.